Settings sections in the panels (such as the stamp texture panel) draw their own hand-made card: a full-width Card with an 8dp padded column, title inside. That looks different from the app's other section cards. Each section should use the app's shared section card so panels look consistent. A section's title, when it has one, should sit directly before its card.

Right now SettingsSection builds a Material3 Card with fillMaxWidth and cardElevation(elevation.dp). Inside it sits a Column padded by 8dp that shows the optional title as Text and then runs the content lambda. That duplicates styling the app already has in UiHelpers.SectionCard, so these panels drift from the rest of the UI. I'll hand the work to SectionCard and pass through elevation and content. The title is emitted as plain Text before the card, and SectionCard gets null for its title slot. Card, Column, padding, Modifier and dp go unused and can be dropped. Wrapping the content lambda and the call convention SectionCard expects (i0.f_2.b, the composer cast to a0.p_2, the 384 flags) are unclear names. I'll mirror how SectionCard is called elsewhere rather than guess.

A few edge cases matter. With a null title, only the card should appear. SettingsSection takes no layout scope of its own, so the title and card probably stack only because of the caller's layout. I should check the call sites.

This fits a wider cleanup that moves code onto shared helpers. DrawingRefresher and TaskRunner drop their direct Handler posts for threading.MainThread.post. A UI test should check three things: a titled section shows the text followed by one card, an untitled one shows only the card, and the content renders inside that card with the given elevation.